The second parameter of assignToUnused in the SEG-Y export worker is named asType, yet it is written into the offset field as a byte offset, and the type is always Int. The misleading name invites callers to pass a type code. Make the signature and comment say what the argument actually is.

Right now assignToUnused(String name, int asType) looks for the first row still at "UNUSED", selects the name, forces typeCombo to index 0 (int), and puts asType into offsetField. A comment inside admits that the second argument is really the byte offset and that the type is always Int. So the parameter name is wrong and the comment is only there to make up for it. Anyone reading the signature would think they choose the type. Renaming the parameter to offset fixes this at the source. Then the comment only needs to say that the type is always set to Int.

I'm not adding a real type parameter. That would change behaviour, and the doc comment describes only taking the first free row. This is a rename with no change to logic. Callers pass the value by position, so they don't change, though I'll probably check that they do pass offsets. Existing tests should still pass. A useful test would check that the offset field receives the given number and the type combo stays at Int.